Opening the promotion web view a second time in PromotionActivity does not show it reliably. When the web view already exists, or is still attached to an old parent, it may never be placed in the current fl_container, or adding it again throws because it already has a parent. The web view should appear full-size in fl_container every time, whether it is newly created or reused.

Right now the method creates a WebView only when webView is null. It sets its WebViewClient, adds it to fl_container with MATCH_PARENT layout params, and configures its settings there. Only that creation branch attaches the view. So on any later call, the cached webView is reused but never attached to the current fl_container. If it stays in an old container, the promotion content is invisible or sits in the wrong place. Moving addView outside the null check on its own would break too. A WebView that still has a parent makes addView throw IllegalStateException.

I keep the lazy creation and settings setup inside the null branch. After it, I run the attach step every time: if webView.getParent() is not null, I cast it to ViewGroup and call removeView, then add the view to fl_container with the same MATCH_PARENT FrameLayout params. That case covers a parent that is already fl_container, which would otherwise throw on the second add. The change needs the ViewGroup import. A test should call this path twice and check that there is no exception and that webView's parent is fl_container, holding it once.